The tall-screen check in TallScreenChecker stores the screen's short and long edges in variables named `a` and `b`. A reader has to trace the branches to learn which is which. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the check takes the display's real size, puts the smaller of width and height into `a` and the larger into `b`, then sets `tallScreen` when `b / a >= 1.97F`. The comment above the comparison explains the ratio in terms of long side over short side. The variable names don't carry that meaning, so the comparison only makes sense once you've read both branches. Renaming them to `shortSide` and `longSide` makes the condition read just like the comment. The float types, the `width < height` branch, the 1.97F threshold and the `>=` comparison all stay as they are.

This is a pure rename. The same cleanup is going through other classes, with `arg0`/`arg1`, `remove` and `ty1`/`ty2` getting descriptive names, so I'm not restructuring the logic here, for example into a Math.min/Math.max form. When width equals height, the else branch still assigns both sides and the ratio is 1. Any existing test should still pass: a 2340×1080 display counts as tall and 1920×1080 does not.